The MongoDB connection type in the connection manager package is called Connection2, and the connection registry is called ConnectionManager3. These names carry no meaning. A reader of the docs-view controllers, the connector or the app controller cannot tell from them what kind of connection or manager they are handling. Rename the MongoDB connection class so the name says it is a MongoDB connection, and rename the registry so its name describes its role. Update every use across the codebase. Behaviour must not change at all. The goal is only readable, self-describing names in signatures, fields and comments.

Today every data operation on the docs-view side takes a Connection2 parameter. DocsViewController declares them as abstract methods, and DocsViewControllerMongo overrides them: updateFieldValue, both renameField overloads, refreshDocument, runQuery, copyCollection, moveFields, updateFromJson and many more. Inside the Mongo controller the connection is always used as a Mongo connection. findDocuments and newTempCollectionListener cast getClient() to MongoClient. isSameCollection relies on isSameServer. MongoConnector constructs the object with new Connection2(ci, client, this) after it gets a MongoClient. The type already is the MongoDB connection. Only its name hides that. The "2" suffix and the "3" on ConnectionManager3 read as leftovers from earlier iterations, and they make the code harder to navigate.

I am doing a pure rename. Connection2 becomes MongoConnection, which fits next to the existing MongoConnectionInfo. ConnectionManager3 becomes SqlConnectionManager, the name chosen for the registry that AppController holds as connectionRegistry. One could add a new interface or a subclass and deprecate the old names over time. That would leave two names for the same thing, and here the type appears in overriding signatures where both sides must agree anyway. A clean rename across the whole project is simpler and leaves nothing ambiguous.

In this controller the work is mechanical. The import changes, and every parameter typed Connection2 becomes MongoConnection. That covers the abstract overrides plus the private and protected helpers: findDocuments, newUpdateTask, newFindAndUpdateTask, needsTwoPassCopy, isSameCollection and newTempCollectionListener. Several methods take two connections, such as copyCollection, moveField, moveFields and the copy-fields method with connection and other_connection. Both of those parameters have to change together, or the override will not match the base declaration. Method bodies stay as they are. The MongoClient casts, the DocumentConverter usage and the DropCollectionListener construction keep their current form.

Elsewhere, DocsViewController's abstract signatures must change in lockstep, or every @Override here fails to compile. MongoConnector changes openConnection, connect, close3 and setReadOnly, plus the constructor call and a javadoc mention. The ConnectionOperations interface that MongoConnector implements probably declares those same signatures and needs the matching change. AppController's indexOfConnection and its comment change, and so does its registry field. The class files themselves get renamed as well. Other callers, such as the task classes like IndexInfoTask and FindQuery.forConnection, probably take the connection type too, and I need to search the whole project for every remaining reference, including comments and strings.

There are a few edge cases. If anything looks the type up by name, for example through reflection, serialized class names or logging configuration keyed on the class name, the rename could change behaviour, so that needs a check. Overload resolution is unaffected because the type identity does not change, only its name. The two renameField overloads differ in arity, so they stay distinct. Javadoc references such as "a Connection2 object" should be updated so the documentation matches.

For verification, the main check is that the project compiles with no leftover references to the old names. Existing tests should then pass unchanged. A test worth keeping pins down that MongoConnector.connect returns a MongoConnection whose getClient() is a MongoClient. Another pins down that isSameCollection-driven two-pass copy still triggers only when source and target are the same collection and the insertion mode is not DROP_EXISTING_COLLECTION.